NaBenFragment still loads the bundled article map through calls with short, unclear names on the Gson classes, such as com.google.b.t and com.google.b.ag. It should use Gson's readable public API, like the rest of the codebase now does, so this code can be read and built against the standard library.

Today the fragment builds a parser with new com.google.b.t().a().b(), then calls a(...) on the text that FileUtils.readStream reads from the asset "article_json/article_map". It parses that into ArticleMapType's type and catches com.google.b.ag. As I read it, this is a GsonBuilder chain that turns on complex map key serialization, creates a Gson and calls fromJson. The catch is JsonSyntaxException. Other classes are moving to the named Volley, Gson and wuba utility types, and GsonRequest already catches JsonSyntaxException, so this call site should match.

I am keeping the exact builder chain instead of using a plain new Gson(), the way GsonRequest does. The complex map key option is what the current chain enables, and dropping it could change how the map is handled. The error handling stays as it is: an IOException or a syntax error is printed and arts keeps its previous value. A test should check that the asset still parses to the same map, and that malformed JSON leaves arts unchanged.